When a picked video can't be hard-linked into the cache, the adapter copies it through the content resolver. Afterwards it reads the video's duration with MediaMetadataRetriever. Both run on whatever dispatcher the calling coroutine uses, which can be the main thread. Large videos then stall the UI and risk ANRs. This blocking work should stay off the caller's thread.

Right now the fallback copy opens an input stream from session.service.contentResolver and streams it into the target file. The duration read calls setDataSource and extractMetadata on a MediaMetadataRetriever. Both are blocking I/O, and both run directly in the suspending function. So they inherit the caller's context. If that is Dispatchers.Main, a multi-gigabyte copy or a slow provider freezes the UI. The Os.link attempt is a cheap syscall, so it can stay where it is.

I'll wrap the copy branch under `if (!linked)`, and the retriever block, each in withContext(Dispatchers.IO). That confines the switch to the slow parts and leaves the callers untouched. Forcing every caller onto IO would be easy to miss at new call sites. The retriever's try/finally release stays inside the IO block, so it is still released when the duration is missing. The checkNotNull exception still propagates out of withContext unchanged. Dispatchers is probably already imported; only withContext needs adding.

A test should run the function from a main-like dispatcher. It should confirm the copy and metadata read happen off that thread, and that the duration and error behaviour stay the same.